The episode list view model fails to compile where it starts loading a podcast and season: the action object handed to the coroutine launch helper is not accepted as the block type that helper expects. Episode loading should start again, unchanged in behaviour, once it builds.

Today the load method stores podcastId and seasonKey on the view model, so saveFilter and saveSortOrder can reload later. It then calls TaskUtils.launchCoroutineDefault on the view model scope, passing a new ViewModelActionCoroutine with kind 7. Probably the helper's block parameter is typed as Kotlin's Function2, a scope plus a continuation. Java's checker does not see ViewModelActionCoroutine as that type, so the call does not type-check. The companion Kotlin side is heading the same way: EpisodeNodesLoader is declared as a suspend (CoroutineScope) -> Unit so it can be launched as a block.

I prefer an explicit cast to Function2, with the matching import, over reshaping ViewModelActionCoroutine's hierarchy or wrapping it in a lambda. That touches only this call site and keeps the constructor arguments and the defaults mask 3 as they are. The risk is runtime: if the object does not really implement Function2, the cast throws a ClassCastException. I still need to check its declared supertypes. A test should load a podcast and season, then check that the action runs and that both keys are stored before the launch.